The main screen code and its database helper are hard to follow because many names don't match what they hold. One database getter shares the name of an overload that returns a note's created timestamp, but it actually returns the diary date of the newest row. A layout field has a misspelled name. A flag read from the terms-acceptance preference is called a theme value. The sync-reminder threshold is an unexplained millisecond number. Some locals are named things like indd5 or file1. Please make the names say what they mean, with no change in behaviour, so future fixes don't start from a misreading.

In MainActivity, the date selection is seeded from db.getRowCreated() in two places: on first use, and after deleting the last note on the selected date. The no-argument version runs SELECT diarydate ordered by id DESC and returns that date string. In deleteonclick, though, db.getRowCreated(note) returns the long created value, which is the key of the cloud copy under "<uid>/<created>". Two overloads with one name and unrelated meanings are a trap. The comments near the seeding code even repeat the misleading name. I will rename the no-argument method in DatabaseHandler to say it returns the latest diary date. I will leave the int overload alone, because "created" is exactly what it returns.

The rest is the same kind of cleanup. recycleLinera becomes recycleLinear, matching what the field is (the resource id diarycontentLineralayout stays as is, since renaming it would touch layouts). The array read from "termsaccept" is named themeaccept, which suggests a theme setting. It should be termsaccept. The loop counters indd5 and indd3 live in separate methods, so both can simply be index without clashing. deleteonclick's parameter searchid is really a note id, and file1 is the Uri handed to putFile. On the DatabaseHandler side, getPhotoswithId filters by diarydate, not by id, so it becomes getPhotoswithDate, and PhotoMemoriesRecyclerViewAdapter has to follow. The parameter names in getSingleContent, getPendingSingleContent and DeleteCache should describe an offset, a created value and an image name. In UserHome, builder0 loses its suffix, and continueEditingfavoritevalue goes away because it is just Integer.valueOf of an int that is already there.

For the sync reminder, 604800000 is one week in milliseconds. DateUtils.WEEK_IN_MILLIS has that same value, so diff > WEEK_IN_MILLIS keeps the strict comparison and the exact threshold. The comment should keep explaining the arithmetic and that a synctime of 0 means no reminder.

I am choosing renames over restructuring on purpose. I could merge the two getRowCreated overloads or route the seeding logic through one helper. That would change call shapes and risk behaviour, and the point here is only to make the code read truthfully. The edge cases must stay exactly as they are. The latest-date getter still throws on an empty table, and both callers still guard it with diarynotesCount() > 0. When no notes remain after a delete, the old selected date is still kept. In deleteonclick, the created value is still read before deleteNote, and that ordering comment stays.

Everything else that calls the renamed methods has to move with them: the photo memories adapter and any other callers of the old database method names. A project-wide search for getRowCreated( with no arguments and for getPhotoswithId should come back empty afterwards. AccountSyncTest calls a table-clearing method on the handler, which probably changes name in the same helper. Its tests need to use the new name.

For tests, the existing sync tests should pass unchanged apart from the renamed helper call. Worth pinning down: after deleting the only note on the selected date while other notes exist, "diarydateselected" holds the diarydate of the highest-id row. The sync snackbar appears when synctime is more than a week old and not when it is exactly a week or less. The photo list for a date still merges media names split on ", ".